Justified and core text views break down at the edges. If only one character fits per line and that character is punctuation such as a full stop, the view wraps it into nothing instead of giving it its own line. Measuring the justified view with an unspecified width gives a width of zero instead of the widest paragraph. Blank paragraphs also seem to throw off the line bookkeeping. Narrow columns, wrap-content parents and text with empty lines should all lay out sensibly: every character gets shown, and the view reports its natural size.

In JustifiedAlignTextView's line breaking, when the character that does not fit is punctuation or whitespace (full stop, quotes, colon, space, tab and so on), the code steps `end` back one more and re-measures from `position` to `end`. On a line that holds only one character, `end - position` is 1, so stepping back leaves an empty line. The break then never moves forward, or it drops the character. The fix is to apply that step back only when `end - position > 1`, so a line of one character keeps it. Separately, an empty paragraph adds a blank `JustifiedLine` but nothing to `measuredWidths`. That list then probably falls out of step with `lines`, so I add a width of 0 for it.

In measuring, the widest line is capped by `widthSize` whatever the mode. Under UNSPECIFIED the size is usually 0, so the width collapses and the loop breaks early. Only AT_MOST should bound it, so the cap checks `widthMode == MeasureSpec.AT_MOST`. I am leaving EXACTLY handling as it is.

The tests should pin all of this down. Measured with UNSPECIFIED in both directions, a two-paragraph text should be as wide as the indent plus the longer paragraph, and two lines tall, each line being text size plus spacing. With no indent and a blank paragraph in the middle, the text should break into "一二三四", "五", "六七". The blank paragraph should still take up vertical space, which shows in the y position of the third drawn line. At a width of about 1.3 characters, "一。二" should give three lines. The core text layout needs the same one-character guarantee, "一，二" at 1.5 characters wide. That breaker probably needs a matching guard, which I still need to check.